ContactEntry carries its own parcel reader that repeats the field-reading order already implemented for it by the app's shared typed creator (case 15). Two readers of one format can drift apart. ContactEntry should rely on the single shared reader so there is one source of truth.

Today CREATOR is an anonymous Parcelable.Creator. It reads a string, an int, two strings, an int and a string, in that order, and passes them to the constructor. Its own comment says TypedParcelCreator case 15 reads the same thing. That means the wire order lives in two places. If writeToParcel changes and only one reader gets updated, unparcelling breaks depending on which path is used. I want CREATOR to be a TypedParcelCreator built with 15, so both paths go through the same code.

Keeping the local creator and deleting the shared case is the other option. It would scatter the logic and probably break whatever dispatches through the typed creator, so I'm not doing that.

Assigning new app.parcel.TypedParcelCreator(15) to a Parcelable.Creator<ContactEntry> is probably a raw or unchecked assignment. I still need to check two things: that case 15 really returns a ContactEntry, and that newArray gives back a ContactEntry[] for that id rather than an Object[]. A generic array would throw ArrayStoreException or ClassCastException when typed arrays are read.

A test should write an entry with writeToParcel, reset the parcel position, read it back through CREATOR, and compare every field. It should also confirm that CREATOR.newArray(n) has component type ContactEntry.